Our Robolectric tests each carry their own copies of the same helpers. There is a loop that idles the main looper until a condition holds, reflection that clears the app's singletons between tests, account binding, and counting pending transfers. The copies have drifted: some wait with a labelled await, others with a plain waitFor, and they differ in what they reset. The preferences tests also still hold a Wi-Fi-only sync check that belongs to the main screen's menu. I want one shared set of test helpers that every test uses the same way, so that waiting and cold-start resets behave alike everywhere.

AppPreferencesTest extends ServerTestBase and waits for asynchronous outcomes with calls like await("latest", ...), await("market", ...) and await("profile", ...). Each takes a label and a condition. The await method is probably defined in ServerTestBase, and I still need to check whether anything else uses it before it changes. Elsewhere CoreHarness has its own waitFor(Callable<Boolean>), which idles the main looper, swallows exceptions as "not yet", sleeps 50 ms and gives up after 200 tries. CloudAccountsViewTest has yet another waitFor, taking a BooleanSupplier. The same idea lives in three forms.

The fix I want is a single final utility class in the test root package that every test imports statically. It holds waitFor with CoreHarness's semantics, a forget() that nulls the process-wide statics, a generic static-field set, bindAccount, openDialog for dialog preferences, and pendingTransfers. The statics forget() clears are MainActivity.storeRootPath, MainActivity.instance, NoteManager.instance and CloudStorageManager.instance. CoreHarness used to clear only three of these and CloudAccountsViewTest only the two manager singletons, so sharing the routine also makes the resets consistent. I am not folding this into a common base class, even though ServerTestBase and CoreHarness suggest that route. The test classes already extend different bases, and static imports let each of them pick up the helpers without changing its hierarchy.

In this file, switching every await to waitFor drops the labels. That is acceptable because the assertions around each wait already make clear which step failed, and a timeout ends in assertTrue("timed out", ...). The conditions stay exactly as they are: toast text equality, peekNextStartedActivity() != null, put[0], and findStoreData("Home") != null. waitFor takes a Callable<Boolean>, so these lambdas fit unchanged. One edge case helps rather than hurts. The condition that calls CloudStorageManager.getInstance().findStoreData could throw while the profile is still loading, and waitFor treats a throw as "not met yet" instead of failing. The method is declared throws Exception, so I have to confirm the callers already declare throws Exception. The feedback and version-check tests do, or at least the version one visibly does.

The wifiOnly test comes out of this class. It drives MainActivity.onOptionsItemSelected with a RoboMenuItem for R.id.synchronize and fakes the Wi-Fi state through ShadowNetworkInfo. To avoid the repeat-click guard it also pokes the private lastMenuClickTime through a local setField. That is main-screen menu behaviour, not preferences behaviour. It also depends on a one-off reflection helper for an instance field, which the shared class's static-field set does not replace. With the test gone, setField and the imports for ConnectivityManager, NetworkInfo, MenuItem, RoboMenuItem and ShadowNetworkInfo go too. Whether the Wi-Fi refusal path is still covered elsewhere in the suite needs a look, and I should not assume it is.

Other code has to change alongside. CoreHarness drops its setStatic, waitFor and pendingTransfers and calls forget() in freshApp. CloudAccountsViewTest drops its own reset loop, bind and waitFor, and its class comment narrows to the accounts list. Any test that used bind, pendingTransfers or the old await has to move to the shared names. The shared bindAccount returns accounts.getCloudStorage(name) rather than the provider it created, which may not be the same object. Callers that compare identities need checking.

For verification, every migrated test should pass unchanged in what it asserts. The version check still sees the latest-version toast, then the market intent, then the failure toast. Feedback still lands in feedback.txt, and the refresh still finds the "Home" store. A useful extra check is running these classes in one JVM in different orders, because forget() now clears MainActivity.instance as well. That should expose any test that was relying on state left behind by an earlier one.